The video fragments no longer compile against the current ExoPlayer and Kotlin setup. The error listener in ViewMediaVideoFragment overrides onPlayerError with a nullable ExoPlaybackException, which no longer matches the listener signature. The data source factories are given the fragment's nullable context, which no longer type-checks. Playback from local and HTTP URIs should build and work as before, with errors still logged.

In ViewMediaVideoFragment, the anonymous Player.EventListener overrides onPlayerError(error: ExoPlaybackException?). The library now declares that parameter non-null, so the override no longer overrides anything and the build fails. I'll make the parameter non-null. The existing `error?.message` in the Timber log becomes a redundant safe call. It still compiles and only brings a warning, so I'll leave it to match the sibling fragments that get the same fix.

The other failures are the calls that pass getContext() to DefaultDataSourceFactory and Util.getUserAgent. getContext() returns a nullable Context, and those parameters are probably non-null now. I could silence this with `!!` or guard each call with a null check. requireContext() is already used in the same expressions, though, and it states the intent: this code only runs while the fragment is attached. If it ever runs detached, it fails fast with a clear IllegalStateException instead of a vague NPE. So I'll swap every getContext() in both branches, local and HTTP, including the one that feeds mediaDataSourceFactory. The same pattern appears in FragmentProductBannerVideo, PLayVideoFragment and ProductBannerVideoV2Fragment, so they need the identical treatment. A compile check plus a smoke playback of a local URI and an HTTP URI would pin the behaviour.